The Timezone singleton misreports the local UTC offset whenever daylight saving time starts or ends partway through a day. The offset is computed as if the current time were just after midnight, so on transition days the cached offset can be wrong for most of the day. The singleton and its region lookups are also used from several threads, and concurrent calls can leave the cached supported region empty or mismatched. Both problems should go away, giving an offset for the actual current moment and consistent region results under concurrency.

Right now the offset comes from m_TZ.getOffset with the era, year, month, day of month and day of week, plus cal.get(cal.MILLISECOND) as the last argument. That argument is meant to be the milliseconds elapsed since local midnight, but MILLISECOND is only the 0–999 part of the current second. So the zone is always asked about a moment in the first second of the day. On a day when DST changes at, say, 2am, any run after the switch caches the pre-switch offset. The fix is to pass the full time of day: hours and minutes from HOUR_OF_DAY and MINUTE, converted to seconds, plus SECOND, then times 1000, plus MILLISECOND. The division by 1000 into seconds afterwards stays unchanged. A test should fix the default zone and the clock just after a DST transition and check that m_nOffset matches the post-transition value.

The concurrency issue is shared mutable state. findSupportedRegion first sets m_strSupportedRegion to null, lazily loads m_properties, then fills the field. getSupportedRegion(String) reads that field straight after calling it, and the no-argument getSupportedRegion uses the same field as its cache. Two threads calling these together can see each other's null or region. I'll make all three methods synchronized on the instance. The lock is reentrant, so the nested calls don't deadlock. Giving each call its own local result would be cleaner, but it changes the caching behavior the comments describe.

s_instance also gets volatile, so lazy publication of the singleton is correct if the accessor uses double-checked locking. I still need to look at that accessor.